The error/loading view holder in ResultErrorAdapter no longer compiles. Its layout's view IDs have been renamed to account-history-prefixed names, so the generated binding no longer exposes the old properties. The adapter should again show the error block or the loading overlay as before, with the same text, image and animation handling, using the layout as it now stands.

The view holder sets the error action text once in init. In bind it shows the error layout only when the state is not visible and has an error. It shows the loading overlay root when the state is visible, and in that case walks the overlay's children to adjust the LottieAnimationView ones. Last, it sets the error message text and the error image, falling back to resource 0 when there is no error. All of this goes through binding properties named errorAction, errorLayout, loadingOverlay, errorText and errorImage. Those come from view IDs that have probably been renamed in the layout XML to vAccountHistoryErrorAction, vAccountHistoryError, layoutAccountHistoryLoadingOverlay, vAccountHistoryErrorText and vAccountHistoryErrorImage. That rename is the cause of the breakage.

I'll map each old property to its new name one for one and leave the logic alone: the visibility conditions, the child loop and the image fallback. I could add ID aliases back in the XML, but that works against the rename. The included overlay is still reached through .root. I need to confirm the new names match the layout exactly. A quick test should check that the error block shows only when the state is not visible and has an error, and that the overlay shows only when the state is visible.